Several reservation and hospital screens, including the reservation success screen, load their header image through an image-loading class whose names give no hint of purpose (d_2, e_2, c_2.a_2, with builder fields a, b, c, h and i). Nobody can tell from the code which slot is the placeholder, which is the failure image, or what the boolean flags switch on. These screens should use the image loader's readable, documented API instead. The visible result must stay the same: same placeholder icon, same caching, same RGB_565 decoding. The code should become readable and maintainable.

Right now the activity gets a loader with d_2.a() and configures it with e_2.a(this). It builds options by setting builder.a, builder.b and builder.c to R.drawable.reservation_list_icon, setting builder.h and builder.i to true, and calling a(Bitmap.Config.RGB_565).a(). Then it calls imageLoader.a(url, headImage, options) with the "img_pic" extra. It works, but every name is unclear. The existing comment only restates the letters, so it does not help. The same block is copied into ReservationDetailActivity, HospitalHomePageActivity and HospitalDetailActivity. HospitalDetailActivity's comment says the reservation icon fills the placeholder and every fallback slot.

I plan to switch to the Universal Image Loader API by its real names. The field becomes ImageLoader, obtained via getInstance() and set up with init(ImageLoaderConfiguration.createDefault(this)). The options become DisplayImageOptions built with showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), and displayImage does the load. The builder fields do not map to these methods with certainty, but the risk is low. All three image slots get the same drawable, so mixing up a, b and c would change nothing. Both flags are true, so mixing up h and i would not matter either. The code also suggests another route: pulling the duplicated options into one shared helper. I am not taking it. A one-for-one translation in each activity keeps this a pure naming change that is easy to check against the old lines.

One detail is worth a thought. Each activity calls init on the shared instance in onCreate, just as the old code configured it every time. The library probably ignores repeat initialization with a warning rather than re-initializing, which matches how the app already behaves. I am keeping that pattern so as not to change behavior. If "img_pic" is missing, the empty-URI slot now clearly shows the list icon, as before.

Every file that imports com.b.a.b.c_2, d_2 or e_2 needs the same treatment, including any not listed above. I still need to check that the com.nostra13.universalimageloader dependency is on the build path, and whether anything else still references the old classes before they go away. A manual or instrumented check should confirm four things: the header image loads from a valid URL, the reservation icon appears while loading, on a failed load and for a null extra, and reopening the screen does not re-download the image.